The used material screen reads badly in its dosage and delete handling. The material a user edits or removes travels under a snake_case name that clashes with the camelCase used everywhere else. The single wine handed to the row button callback is called `wineArrayList`, though it is one `Wine` and not a list. Anyone maintaining the dosage arithmetic has to keep translating these names in their head. Please make the names in this fragment plain and accurate, with the Javadoc to match. Dosage results, quantity dialog handling and delete behaviour must stay exactly as they are.

The fragment has three places where the selected material is named `used_material`. It is the parameter of `applyDosage`, the `UsedMaterial` parameter of `buttonPressed`, and the local in `onActivityResult` that holds what the quantity dialog returns. `applyDosage` walks `editAdapter` and `containersAdapter`. For each row that `equalsObject` matches, it copies the quantity straight across for bottling and filtering tasks, or derives the dosage from the quantity, or the quantity from the dosage. `buttonPressed` either opens the quantity dialog with the material in the bundle, or resets the material and returns it to `autoCompleteAdapter`, then removes its matching container rows. None of that logic is wrong. The only problem is the names.

`used_material` breaks the Java naming style the rest of the class follows, for example `usedMaterialFromAdapter`, `usedMaterialToDelete` and `wineByproductItem`. The worse one is the first parameter of `buttonPressed`, `wineArrayList`. Its type is `Wine`, a single object, so the name suggests a collection that does not exist. Nothing in this method reads that parameter, which is probably how the name survived. I'm renaming it to `wine` and the material to `material`. The neighbouring fragments get the same kind of tidy-up, such as the field geometry parameter becoming `acField` and a loop variable `ca` becoming `orientation`.

I could rename the material to `usedMaterial` instead. It mirrors the type, but it collides visually with the bundle key string `"usedMaterial"` used in both `buttonPressed` and `onActivityResult`. It also sits next to `usedMaterialFromAdapter` and `usedMaterialToDelete`, and the delete loop would become harder to scan. `material` is short and cannot be confused with the adapter items `um` and `uc`. The bundle key itself must not change, because the dialog reads and writes it.

One thing I need to check before settling on `material`: whether the class or `BaseFragment` declares a field of that name. The parameter would silently shadow it inside these methods. Any existing use of `this.material` would still compile while meaning something different from what a reader expects. If there is such a field, I'll pick another name. `buttonPressed` is an `@Override` of the row callback interface. Java doesn't require parameter names to match the interface declaration, so renaming here is fine. It would still be cleaner to look at the interface and probably align its names too, since other implementers may carry the same `wineArrayList` name. The `@param` tag on `applyDosage` and the sentence in the `onActivityResult` Javadoc that mentions `applyDosage(UsedMaterial used_material)` both need updating, or the docs will point at a name that no longer exists.

The edge cases are all about not changing behaviour. Every reference inside `applyDosage` has to move, including the ones buried in the long ternaries that build `bdDosage`, `bdQuantity` and the quantity set on `um`. It also covers the `getAcUM()` calls that set the dosage unit on both lists. A missed occurrence would simply fail to compile, since the old name disappears. So the compiler catches omissions, but it cannot catch a reference accidentally pointed at `um` or `uc`. I'll read those expressions against the current ones carefully.

Tests should pin the current arithmetic so the rename is provably neutral. With a selected wine quantity of 1500 and an entered quantity of 300, the edit row should get a dosage of 20.00 and a quantity of 300.00. With dosage 20 and no quantity, the row should get 300.00, or 30000.00 for acidity adjustment. For bottling, the quantity should be copied unchanged. A delete through `buttonPressed` should leave the material with `isDelete()` false and null quantity and dosage in the autocomplete adapter, and remove every matching container row.